When the time ruler in the EPG guide is dragged, the fade-out should hide the same divider view that the guide fades back in afterwards. Today it fades a different overlay view and tracks its animation in a separate, unclearly typed field. The fade-in logic never sees that animation, so it cannot cancel it. The wanted outcome is one consistent 200 ms fade-out of the divider on drag. It should be tracked where the fade-in can find it, and it should not restart while it is already running.

Right now, when a drag starts, the scroll listener checks the alpha of `overlayView`. If that is above zero and `activity.overlayAnimation` is null or not running, it builds a FadeOut animator by hand. That means reflective instantiation that throws an Error on failure, manual setup of the duration, start delay and listeners, and then wrapping the result in an object of an unclearly named type. The activity's fade-in path works differently. It fades `binding.divider` in, stores the result in `pendingAnimator`, and cancels whatever is in `currentAnimator` first. Those two fields are now typed as `YoYo.YoYoString`, so the listener's hand-built object and its `overlayAnimation` field no longer line up with the activity.

I'll switch the listener to the same YoYo call the activity uses: `YoYo.with(Techniques.FadeOut).duration(200).playOn(...)`. This keeps one animation style across both paths and removes the hand-rolled construction. I'll check `divider` instead of `overlayView` and store the result in `activity.currentAnimator`. That way the fade-in's `currentAnimator.stop(false)` can actually interrupt a drag fade-out. The running check becomes `isRunning()`. The reflective failure path that threw an Error goes away, and instantiation is left to the library. The `ArrayList` import may become unused, so that needs a look.

Edge cases: once the divider's alpha is zero, no fade-out starts. A fade-out already in flight must not be replaced by a new one on every drag event. A test should check three things. First, a drag with a visible divider starts a 200 ms FadeOut on `divider`. Second, a second drag while it runs does not start another. Third, a following fade-in stops the stored `currentAnimator`.